The get-personal-profile response codec binds its document element and its personalProfile property to the wrong XML namespace. Responses from the online customer data service therefore do not match, and profiles fail to bind. The codec should use the service's real onlinecustomerdata_1 namespace.

GetPersonalProfileResponseCodec builds three qualified names in the onlinecustomerdata_1 namespace. The first is XML_TYPE for the getPersonalProfileResponse document element. The other two are the element name and the type name of the single personalProfile property, registered in PROPS at _SUPER_PROP_COUNT + 0. All three use a namespace URI that is not the one the service actually publishes. Because the codec matches on namespace plus local name, a real response carries the right local names under a different URI, and nothing binds. The fix is to point all three names at the service's URI. Local names, the PersonalProfile class and the flags stay as they are.

The sibling codecs have the same wrong URI. That includes the request codec and the portal-profile codecs, and the send-message sequence codecs have the same fault in their own namespace. They all need the same correction, or requests and responses will disagree. The authToken properties in the request codecs keep the XML Schema string type, which is not part of this namespace. Any remaining copies of the old URI in other codecs or config probably need a look too. A test should unmarshal a sample getPersonalProfileResponse in the correct namespace and assert that personalProfile is populated.